Exporting a layer to a shapefile fails when no layer is selected. Instead of a dialog, the action throws an index-out-of-bounds exception, because it reads the first selected layer before checking anything. The user should instead get the same Spanish "no layer selected or layer not valid" warning the export already uses for a bad selection, and nothing should be exported. Also, running the export repeatedly keeps adding more shapefile filters to the file chooser.

Right now `execute` reads `getSelectedLayers()[0]` straight away. With an empty selection that throws before any dialog appears, as the existing comment admits. The null-layer check with the warning dialog exists only in `saveToShapeFile`, which is reached after the user has already picked a path, so an empty array never gets there. I'll store the selection array, check its length first, and if it is zero show the same message text and title as the null case, using `JOptionPane.WARNING_MESSAGE`. Then I return true so the plugin ends quietly, the same way the cancel path leaves things unchanged. I'm not going to move the whole null check up front. `saveToShapeFile` re-reads the selection on its own, so its null guard stays useful, and I'll just update its comment to say that empty arrays are now refused in `execute`.

Separately, `fileChooser` looks like a field that lives across calls. Every call runs `addChoosableFileFilter(new ShapeFileFilter())`, so the filters pile up. Calling `resetChoosableFileFilters()` before adding fixes that. It probably also puts back the accept-all filter, which is acceptable. A test should check that an empty selection shows the warning, opens no chooser, writes no file, and throws nothing. A second test should check that running twice leaves exactly one shapefile filter.